The auto-play setting value type that the video auto-play checkers depend on is no longer reachable as a type nested in VideoPrefs, so the base checker and its premium subclass fail to compile. They should refer to the type under its current name and behave as before.

Today VideoAutoPlaySettingsChecker declares its autoPlaySetting field and the return type of loadAutoPlaySetting as the nested VideoPrefs.AutoPlaySettingValue. loadAutoPlaySetting just returns VideoAutoPlayListPreference.getAutoPlaySetting(preferences, true). That helper probably now hands back the renamed type, so the old declarations no longer line up with it. The fix is to retype the field and the method to VideoPrefs$AutoPlaySettingValue. The dollar sign in that name is unusual, and why it is spelled that way is unclear, but it is the name that the other code now uses. Java has no type alias, so I can't keep the old name alive as a shim here.

PremiumVideoAutoPlaySettingsChecker overrides loadAutoPlaySetting, so it has to change in the same step. The two types are unrelated, so a covariant return can't bridge them, and the override would break. Its body stays the same and still passes false where the base passes true. Other users of the field or the method probably need the same retyping and still need a look. A test should check that each checker returns the value from the preferences with the right flag, true for the base and false for premium, and that the behaviour of the preference listener is unchanged.